Calling showOfflineDialog while offline crashes with a null pointer if no offline message view exists yet. It can also show the alert against a view whose screen has already closed. The dialog should appear only when a live, attached view can supply a usable context, and otherwise do nothing quietly.

Right now showOfflineDialog checks only whether the network is connected, then calls getContext() on the static inflatedView. According to the field's comment, inflateLayout probably overwrites inflatedView on each new inflation, though I still need to confirm that. The field is never cleared, so two things go wrong. If nothing has been constructed yet, the call throws. Once a screen goes away, the field still points at a view that is detached from its window, so the alert would be shown with a stale context and the old screen is kept alive.

I'll tie the reference to the view's window lifecycle. In onAttachedToWindow the view claims the field only if it is empty. In onDetachedFromWindow it clears the field, but only if it is the current holder, so one view detaching doesn't wipe out another's claim. showOfflineDialog also gets a null guard.

Two edge cases remain. If inflateLayout does set the field on construction, a view that is constructed but never attached can still hold it until it is replaced. Also, when the holder detaches, another view that is still attached doesn't reclaim the field until it reattaches.

Tests should check three things: calling the dialog with no view while offline does not crash; detaching the current holder clears the field; and a different view detaching leaves the holder's reference in place.